The profile-update helper talks to Firestore through short calls with unclear names, such as `j.a().a("users").a(token).b(map)`, and holds a collection reference typed as `a_2`. Nobody can tell from reading them which collection, document or write is meant, and they do not match the public Firestore API the rest of the app is moving to. Profile name, image and "onMe" updates, plus the name sync across rent, sublet and apartment_search ads, should go through the standard Firestore calls. Behaviour must stay exactly as it is today.

This helper reaches Firestore in five places. Three write to the user's document in "users", keyed by `SubletUtils.getLoggedUserToken()`: the name map after the auth profile changes, the "image" URI after an upload, and the map written from the dialog. The other two loop over the user's ads and write the new "name". The first loop picks "rent" when `getContractType()` equals "rent" and "sublet" otherwise. The second always uses "apartment_search". Every call goes through the unclear chain `j.a().a(...).a(...).b(map)`, and the collection variable is typed `a_2`. Reading it, I have to infer that `j.a()` is the Firestore instance, the first `a` picks a collection, the second `a` picks a document, and `b` writes the map.

The motivation is the wider move to the documented Firestore API. In the registration flow, `userRef.a(user)` becomes `set(user)` and `e()` becomes `get()`. The messaging service's counter increment goes from `b(...)` to `update(...)`. The payment code's `.b(data)` also becomes `update(data)`. That confirms the mapping I need here: the instance accessor is `FirebaseFirestore.getInstance()`, the collection and document selectors are `collection(...)` and `document(...)`, `b` is `update`, and the `a_2` type is `CollectionReference`. With those names the file reads as what it does, and it no longer depends on these imports.

One alternative is `set(map)` for the user document, since that would also create a missing document. I'm not taking it. `b` corresponds to `update` elsewhere, and registration already creates the user document with `set` under the same token key. A plain `set` would also replace the whole document and wipe fields like "messages" and "onMe" when only the name changes. So `update` keeps today's partial-merge semantics. The catch is that it still fails when the document is missing, exactly as now.

I keep everything else as it is: the collection names "users", "rent", "sublet" and "apartment_search"; the document keys, which are the logged-user token or `getAdNumber()`; the map keys "name" and "image"; the snackbar text; and the completion listeners. The comment that `getContractType()` must not be null still applies, because the `equals` call is on it. The ad-loop writes still attach no listener, so failures there stay silent. That is existing behaviour, and I'm not changing it in a rename.

Some things stay outside this pass. The storage imports (`ah`, `d_2`, `i`) and the call `FirebaseAuth.getInstance().a().a(profileUpdates)` keep their unclear names. They belong to other libraries, and I'd rather handle them separately than mix them into a Firestore-only change. The loop index is named `i`, which collides visually with the imported storage class `i`. It still needs a look to confirm it resolves as intended, but it is not part of this edit. Other callers across the project are being converted in the same sweep, and any remaining `com.google.firebase.firestore.j` use still needs a search.

A test should pin down which document each path writes to and with what payload. A name change should update "users/<token>" with the new name. For each ad, it should update "rent/<adNumber>" or "sublet/<adNumber>" depending on whether the contract type is "rent", and "apartment_search/<adNumber>" for each search ad, each with only "name". An image change should write only "image" to the user document. Running it against the emulator with a missing document would confirm the update-only behaviour is preserved.